The engine example only knows the two definition lines it generates for its own sample and download fixtures. Someone running it cannot add their own definition lines without editing the source. I want to be able to pass a file of definition lines when I launch the example and have them served in addition to the built-in ones, ahead of them. If nothing is passed, the example should behave exactly as it does today.

Right now EngineExample builds a StradaSvc by calling EngineFixtures.services with the cache dir and two fixed strings. Each is an md5 of a fixture APK followed by a name and a trailing 1. There is no way to inject anything else. The method already takes the definitions after the cache dir as trailing strings, so I can build a list and pass it as an array. I don't need to change EngineFixtures. I'll read a system property, "input". If it is set, I read all lines of that file, put them first, and then append the two example lines, so the caller's entries are served before the example's.

Two edge cases matter. An unset property comes through as an empty string. A launcher that leaves an unexpanded placeholder passes something starting with "$". Both should mean no extra file, not an attempt to open a nonexistent path. A missing real file should still fail loudly from Files.readAllLines. A test should cover three things: no property gives just the two definitions, in their current order; a file's lines come before the built-in ones; and a "$"-prefixed value is ignored.